The sign-in steps in our Robolectric tests are copied by hand: the login test has a private helper for opening the sign-in screen, typing credentials and tapping Sign in, and the menu test repeats the same lines inline. All tests should share one way of signing in through the screen, so the steps cannot drift apart.

Right now LoginActivityTest keeps a private typeAndSignIn. It builds LoginActivity with Robolectric, sets the usernameField and passwordField EditTexts, and taps "Sign in". MenuActivityTest's end-to-end test writes out those same four steps by hand for USER and PASSWORD. Because the helper is private to one test class, the other test had nothing to call. I'm moving it into AppTestBase as a static method with the same name and behaviour, beside tap and idle, since both tests already extend that base. The base then needs the EditText and Robolectric imports. Calling it from a statically typed base also works in MenuActivityTest without any extra import.

After that, LoginActivityTest drops its private copy and its EditText import. It probably still uses Robolectric elsewhere, so I keep that import. MenuActivityTest swaps its inline steps for a typeAndSignIn call and drops its EditText import. In WordViewerTest I also pull the repeated three-step setup (sign in with credits, lock the antonym for "दिन", open it) into a private lockedAntonym. Nothing changes in behaviour, so the existing tests passing unchanged is the check.